The startup override fields in MainGame have names that no longer describe what they hold, which makes the code misleading to read and easy to break. The value from --graphics sits in a field named forcedFps, --fov in forcedSpeed, --bots in activeCount, and --screenshot in pendingToken. Every reader has to trace back through the argument parser to learn what each field means. Each field should be named after the option or setting it carries. The command-line options themselves, and the way the game behaves, must not change.

Today MainGame holds a set of public static fields that the argument parser fills in and that create(), isBusy(), render and the menu and lobby screens read. Almost none of their names fit their contents. --autohost sets devMode and --warmsounds sets forcedStartFlag. --join stores a host in pendingUser. --screenshot stores a path in pendingToken and also sets debugTrace. --mode goes into screenIndex, --bots into activeCount, --botlevel into targetFps and --botback into buildTag. --map lands in forcedMode and --trace-assets in startupScript. --shotdelay fills defaultScale and fullscreenFlag. The guestMode flag actually means the room owner starts the match alone.

The names have already forced workaround comments. create() has to explain that forcedFps is written to graphicsLevel and not to a frame rate. forcedSpeed feeds fov54, forcedVolume feeds mouseSensitivity, and forcedResolution is parsed as a crosshair triple. Two more spots in the same file mislead. The private lastSessionToken holds the last serialized loadout, not any token. The local in applyFrameRate is called reaplyFps, which is misspelled and says nothing about what it is. The fix is a rename, not a fix to behaviour. Each field gets the name of the setting it carries: autoHost, warmSounds, joinHost, screenshotPath, screenshotRun, forcedMatchMode, forcedBotCount, forcedBotLevel, botBackItem, forcedMap, assetTracePath, screenshotDelay, hasScreenshotDelay, forcedGraphicsLevel, forcedFov, forcedSensitivity, forcedCrosshair, benchmark and autoStartMatch. lastSessionToken becomes lastSentLoadout and the local becomes limiter.

I could go further and collect these overrides into one options object. The static fields and the pattern of direct reads across screens suggest that. But it would touch every read site in a deeper way and risk changing when values are read or reset. MainMenuScreen, for example, clears autoHost and joinHost after using them. Keeping the fields static and public, and only renaming them, keeps the access pattern identical. Initial values stay as they were: -1 for the numeric overrides, null for strings, false for flags, 2.5f for the delay and 0 for the bot count.

This rename does not change any logic. isBusy() must still return true for the same inputs: the autohost flag, busyPast, a join host, a screenshot path, any start screen, room or game name, or a bot count above zero. The preview-mode check in create() keeps the same three conditions. The guards stay exactly as they are: forcedGraphicsLevel applies at 0 or more, while forcedFov and forcedSensitivity apply only above 0f. The crosshair string still splits on commas and still throws from parseInt on a non-number. I also update the comments that quote the old names, such as the isBusy note about activeCount. The comment that warns about forcedFps not being a frame rate can shrink, because the new name says it.

The fields are public, so every reader outside MainGame has to move with them. The argument parser assigns all of them. MainMenuScreen reads autoHost, warmSounds, joinHost, forcedMap, forcedMatchMode, forcedBotCount, forcedBotLevel and botBackItem. RoomLobbyScreen reads startRoomName, forcedBotCount and screenshotPath, and its auto-start comment mentions autoStartMatch. Other files probably read screenshotRun, screenshotDelay, benchmark and forcedOffsets, and I still need to search the whole project for each old name. The option strings stay untouched, so anyone launching with --autohost or --bots sees no difference.

A test should pin each option to the field it fills, checked through the effect that matters. After parsing --graphics, --fov, --sens and --crosshair and running the override step, GameState should hold the expected graphicsLevel, fov54, mouseSensitivity and crosshair values. isBusy() should flip for --bots with a positive count and for --screenshot. The loadout should be sent only when its serialized form changes.